The ScanView callbacks are named for things they don't do, and that makes BleMassPresenter hard to read. When location permission is missing, the presenter calls showLoading(). When location services are off, it calls showDisconnected(). A failed connection calls showScanning(). The treatment-time calculation multiplies by getScanState(). In CustomExperienceActivity these methods actually request permission, prompt the user to turn on location, show a connection-failed dialog, and return the chosen plan times. Each view callback should be named for what it does, so that reading the presenter shows what the user will see. Runtime behaviour should stay the same.

At each decision point BleMassPresenter casts its view to ScanView and calls a method. The names of those methods don't match their bodies in CustomExperienceActivity, going by the Javadoc there. showLoading() requests location permission. showDisconnected() opens a dialog about enabling system location. showScanning() shows the connection-failed dialog. hideLoading() clears LAST_DEVICE and shows a Bluetooth-disconnect notice. showConnecting() runs on ACTION_GATT_CONNECTED. onConnectStart() dismisses dialogs and finishes after navigating to the treat screen. getScanState() returns the chosen times. A reader of the presenter would guess the flow wrongly, for example reading the lastDevice.setTreatmentTime line as "duration times scan state".

The fix is to rename the ScanView interface methods after their effects: requestLocationPermission, showLocationTip, showConnectFailed, showBleDisconnect, showBleConnectSuccess, dismissAndFinish, getPlanTimes. The activity overrides get renamed to match. I'm not putting comments at the call sites or adding new wrapper methods, because the interface is the contract and wrappers would keep the misleading names alive. The names BleTreatController already uses through DownloadView are a good vocabulary to match: showBleConnectSuccess, showConnectFailed, showBleDisconnect. Reusing them keeps the two BLE flows consistent.

One complication is a swap. The old onDeviceConnected() actually shows the "connecting" dialog, so it becomes showConnecting(). That name is currently in use for the GATT-connected callback, which becomes showBleConnectSuccess. So I have to rename every call site together. In DeviceSelectedListener, the call after the permission and location checks pass becomes showConnecting(). In the presenter, the ACTION_GATT_CONNECTED branch becomes showBleConnectSuccess(). If I miss either, the code still compiles and silently shows the wrong dialog, so this is the part to review most carefully. showError in the interface is probably the Bluetooth-not-supported case and becomes showBleNotSupported; its implementers and callers still need checking. While in the activity, I'll also replace the raw location-settings action string with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which is the same value.

Both disconnect paths in the presenter that currently call showScanning() become showConnectFailed(). The branch that calls hideLoading() becomes showBleDisconnect(). The conditions, the unregisterGattReceiver()/closeGatt() calls, and the LAST_DEVICE clearing in the activity all stay as they are. Any other ScanView implementers need a search, since they must be renamed too or the build fails.

A test should mock ScanView and pin down the mapping. If permission is missing, checkLocationPermission() calls requestLocationPermission() and returns true. If location is disabled, checkLocationService() calls showLocationTip(). A GATT-connected broadcast calls showBleConnectSuccess(), not showConnecting(). The two disconnect branches call showConnectFailed() and showBleDisconnect() respectively. The stored treatment time equals the total plan duration multiplied by getPlanTimes().